The main screen is written against classes and methods with unreadable short names, such as an activity base class called j, toolbar calls like A(), x(), m(), o() and r(), and similar one-letter types for background work and ad requests. Nobody can tell what it does or safely change it, and it no longer lines up with the rest of the app, which is moving to the standard AndroidX, WorkManager and Mobile Ads APIs. The screen should behave exactly as before but be written against those readable, documented APIs. Tapping a contract should open its card with the correct id.

Right now MainActivity extends a class named j and keeps its action bar in a field typed b.b.k.a_2. In onCreate it passes the toolbar to A(), gets the bar back from x(), and then calls m(false), o(false) and r(...) with the app name and version string. The daily-update block builds an object l from the context and wraps it in a d_2. It hands that to an executor reached through a cast to b.b0.a0.t.u.b_2 to cancel earlier work. It then builds an s through s.a_2 with LiveUpdateWorker, 1L and TimeUnit.DAYS. It enqueues that by constructing b.b0.a0.g with the name "genelUyari", policy b.b0.g.REPLACE and a Collections.singletonList, then calling a(). The ad block builds c.c.b.a.a.f.a_2, wraps it in a new c.c.b.a.a.f and passes that to AdView.a(). None of this is readable, and the other activities are being moved to the same standard APIs, so this one should match them.

My approach is to map each call to its documented equivalent. j becomes AppCompatActivity and the field becomes androidx.appcompat.app.ActionBar. A() and x() become setSupportActionBar and getSupportActionBar. The three bar calls become setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false) and setTitle with the same string. I am keeping the order and the false arguments as they are, so the bar looks the same even though a title is set while title display is turned off.

For background work, the hand-made cancel runnable becomes WorkManager.getInstance(this).cancelAllWork(). The request becomes a PeriodicWorkRequest.Builder with the same worker, 1L and TimeUnit.DAYS, finished with build(). Enqueueing becomes enqueueUniquePeriodicWork("genelUyari", ExistingPeriodicWorkPolicy.REPLACE, periodicWork). That keeps the comment's promise: repeating the call under that name replaces the earlier request rather than adding a second one. I could keep the constructor-based enqueue and only rename types, but the public method states the intent and does not need Collections, so that import goes. The ad block becomes AdRequest.Builder and mAdView.loadAd(adb.build()). It stays under the same !settings.isTikDoneToday() check and still sets the view visible afterwards.

Two related fixes come along. The contract click handler puts String.valueOf(sozlesme.contractId) under pSozlesmeID. The list activity is making the same change to contract.id, so the model probably exposes id now, and I should check that Portfoy_Karti reads it back as the same key. StringUtils moves from util to common.util, which matches the other screens. I am leaving alone the imports whose purpose I can't work out yet, such as b.x.t and c.c.b.a.a.p. Whether they still resolve needs a look later.

Some edge cases matter. getSupportActionBar() can return null if no bar has been set and the theme supplies none, and the code dereferences it straight away. setSupportActionBar with our own toolbar should make it return that toolbar's bar, but the theme is worth checking. cancelAllWork runs before the new enqueue, and it cancels every job in the app, not only genelUyari. That was true before too, so it keeps the same reach. The ad view is still looked up a second time into adView. That lookup is harmless and I am leaving it untouched.

Tests should pin down the following. After the update branch runs, exactly one periodic work item exists under "genelUyari" for LiveUpdateWorker with a one-day interval, and running the branch twice still leaves one. Clicking a contract starts Portfoy_Karti with pSozlesmeID equal to that contract's id as a string. The ad view becomes visible and loads a request only when isTikDoneToday() is false. The action bar has home-as-up disabled after onCreate.